Signing in or out does not change which library folios show as entitled. Today entitlement is only set during a library update, and only ever switched on. After a sign-in, exactly the folios the account is entitled to should be marked. After a sign-out, none should be. Switching accounts should drop the previous account's folios.

Right now SignIn.work only calls _authenticationProvider.signIn and returns. Entitlement is applied only inside LibraryUpdate, which calls folio.setEntitled(true) for matching product ids and never clears the flag. So folios entitled by an earlier account stay entitled after a sign-out or an account switch, and a fresh sign-in shows nothing new until the next update. I will pull the entitlement lookup into a static helper, LibraryUpdate.getEntitledProductIds(AuthenticationProvider), so sign-in and sign-out reuse the same lookup. A new LibraryModel.setEntitledProductIds, guarded by the modification key, sets every folio's flag to whether its product id is in the set, then persists.

SignIn and SignOut both inject LibraryModel and call that method after the provider call. The update loop should also assign the flag both ways rather than only setting it. A test should run this sequence and check the entitled folio ids each time: sign in, switch to another account, switch back, sign out. It should also confirm the stored folio is no longer entitled after sign-out.